The new-conversation dialog fragment has fallen behind the shared helpers it relies on. Error consumers now take a non-null Throwable, and the disposable and argument helpers are used receiver-style elsewhere, so this fragment's old call forms no longer match. It should build against the current helpers and keep its behaviour. A failed send still shows the mapped error message and then runs the fragment's own error handling. The subscription stays tied to the fragment's lifecycle.

Today, sending a non-blank message shows the progress dialog and calls mMessagesApiService.sendMessage on the io scheduler, observed on the main thread. Success goes to onMessageSent. Failure goes through ErrorConsumers.wrapErrorConsumer wrapping onSendError, and the result is registered with the free-function form addTo(disposable, androidDisposable). The inbox base and search chat fragments are moving to ErrorConsumers.showMessageThen, which now takes and returns a Consumer<Throwable> rather than a nullable one, and to the chained .addTo(androidDisposable) form. I do the same here. showMessageThen already shows the mapped message and then hands the same throwable to the next step, so onSendError still runs after the toast. With a non-null Throwable, the explicit Consumer<Throwable> lambda type-checks cleanly. Moving to the chained extension keeps the disposable registration identical, only in a different call form.

Elsewhere in the fragment, onCreate switches from setSoftInputMode(1) to setSoftInputMode2(1). The purpose of that name is unclear, but the value 1 stays the same. The argument reads become args.getParcelableArg for "ConversationPermission" and "User". They still run only when arguments is non-null. The blank-message guard and the analytics dispatch stay as they are. The analytics event still fires even for a blank message. A test should cover three things. A blank message triggers no send and no progress dialog. A failed send shows the error message and then reaches onSendError. The subscription is disposed with the fragment.